AppServices builds its shared AdConfig through a factory that lives outside the class under an unclear name. I want the code that builds the single AdConfig to live with AppServices, so one can see at a glance what getService hands out.

Right now serviceLazy is built with LazyKt.lazy on AppServices$ServiceFactory.INSTANCE. That is a class reached by a flat, dollar-joined name, and it lives somewhere else. getService casts the lazy value to AdConfig, but nothing in this file says what the factory returns. I will nest a public static final ServiceFactory inside AppServices. It implements Function0<AdConfig>, keeps a single INSTANCE, and its invoke returns new AdConfig(0). serviceLazy then points at that. The typed Function0<AdConfig> makes the cast in getService plainly correct. I keep a singleton instance rather than writing a lambda so the factory keeps a name that callers can reach.

The separate top-level AppServices$ServiceFactory has to go. Leaving it would clash with the binary name of the new nested class, so I need to find and remove it. Any other code that refers to it probably needs a look too. A test should check that getService returns the same non-null AdConfig on repeated calls, built with 0.